The notification list adapter and the notification sync code hard-code database column names as string literals, such as "person_1", "assigned_followup_date" and "transfer_status". They also compare transfer states against bare numbers like 8, 1, 2, 3 and 4, and match the type against the literal "TimeReminder". If a column is renamed or a state value changes, these spots fail quietly and are easy to miss. I want every column, transfer state and type value used here to come from one place, the notification model. Rows must look exactly as they do today.

The row-building code in NotifyCursorAdapter's getView reads each value by passing a literal column name to cursor.getColumnIndex. It then picks the row icon by comparing transferState with 8 for done, 1 for pending, and 2, 4 or 3 for error, in both the action branch and the flagged branch. It checks type.equals("TimeReminder") to decide whether the row gets the time-reminder icon. The merge logic in Notification, which runs when a stored notification is synced again, does the same thing. It reads "read", "state", "error_from_ifs", the action columns and "transfer_status" by literal name, and it resets action1Sent and action2Sent to 0.

The problem is that the schema knowledge is duplicated as raw strings and numbers. Android's getColumnIndex returns -1 when a name does not match. A typo or a renamed column therefore shows up only at runtime, as an exception or a wrong value, and never at compile time. The numeric states are worse because nothing says what 8 or 3 mean. The comment about done, pending and error icons is the only hint.

I will refer to the names through static constants on Notification: PERSON_1, IDENTIFIER_HEADER, ACTION_1_DATE, TRANSFER_STATUS, the STATE_XFER_* values, TYPE_TIME_REMINDER and the rest. The adapter will import com.draterio.notifyme.logic.Notification. Inside Notification the merge code can use the same names unqualified. I could put them in a separate contract class, or cache the column indexes in the adapter. But Notification already owns this table and its transfer-state handling, so the constants belong there. Caching indexes is a performance change that is out of scope here. This is purely a naming change, so every icon branch and every fallback must behave exactly as it does now.

The main risk is mismatched values, because some constant names differ from the column names. FOLLOWUP_DATE must equal "assigned_followup_date", NOTIFICATION_DESC must equal "type_description", and NOTIFICATION_TYPE must equal "type". IFS_ID, VALUE_UNIT, VALUE, PURPOSE_HEADER, PURPOSE and PRESENTATION_ID must match their literals as well. I still need to check each definition in Notification, and add any that are missing. For the states, STATE_XFER_TRANSFERED_WITH_SUCCESS must be 8 and STATE_XFER_QUEUED must be 1. The three error constants must together cover exactly 2, 3 and 4, because the old checks accepted those three numbers. STATE_XFER_NOT_STARTED has to be 0 so the reset after a state change still writes what it wrote before. TYPE_TIME_REMINDER must be "TimeReminder".

Other places probably use the same literals, such as the content provider, the query projections and the table creation code. They should move to the constants too, so there is only one source, but I will look for them before changing them. The presentation-id fallback to the IFS id, and the existing type check, keep their current behaviour. That includes the fact that type.equals would throw if type were null.

A test should first pin the constant values, asserting each column constant against its expected string and each transfer-state constant against its number. Then it should build a cursor with known rows and check the adapter's output. It needs an action taken after the follow-up with each transfer state from 1 to 8, a follow-up after both actions, a time-reminder row, and a row with no presentation id. The chosen icon resources and the text must match today's results. A sync test should also check that a changed state still resets both sent fields to the not-started value and marks the notification unread.